In the VPN service, the HostHelper field is named `retryTask`, but the connect flow uses it to bootstrap the connection on the active network. Nothing about it retries. The name misleads anyone reading ConnectStartTask, so it should be named for what it does.

ConnectStartTask first advances the session log to the RUNTIME stage. It then calls `vpnService.retryTask.bootstrap(request, activeNetwork)` and uses the BootstrapResult. In the failure path, guarded by `isCurrentGeneration(token)`, it calls `vpnService.retryTask.getClass()`, a plain null check on the field. The field is a HostHelper constructed with 5 and the service. Its only visible job here is bootstrapping, so `retryTask` sends readers looking for retry logic that isn't there. I'm renaming the field to `bootstrapper` in BeltevanVpnService and updating both uses in ConnectStartTask.

This is a pure rename, so behaviour stays identical. The same bootstrap call still runs with the same arguments, and the same null check still runs in the failure branch. HostHelper itself is used with other selectors too, for example the flow collector, so renaming the class would be wrong. Only this field gets the name. Any remaining references to `retryTask` elsewhere in the project still need a search, since a missed one breaks compilation. No new test is needed, but existing connect-path tests should still pass unchanged.